The WebView client for the full-screen player reads and writes several static fields of the activity (the active flag, the back URL, the URL to remove, the current URL and the shared browser) through the activity instance it holds. It also spells out the full package path for Intent constants even though the simple name is already in use in the same method. Compilers and IDEs warn about both, and the code misleadingly suggests per-instance state. The wanted outcome is the same behaviour with these accesses written plainly and the warnings gone, matching the cleanup in the sibling WebView clients.

Right now FullScreenWebViewClient keeps a reference to its FullScreenActivity in the field fullScreenActivity. It checks activeActivity through that reference in onPageStarted and onPageFinished before showing or dismissing the progress dialog. It assigns backURL when it rewrites a watch URL into an embed URL while loading resources, assigns urlToRemove and strUrl when it builds the other embed URL, and reads browser.getUrl() to fill the SMS body and the mailto email text. All of these are static members of FullScreenActivity. Accessing them through an instance compiles, but it draws the "static member accessed via instance reference" warning and reads as if each activity had its own copy, which it doesn't.

The fix is to qualify each of these with the class name FullScreenActivity. The behaviour is identical, because the instance reference was only ever used to find the class. I'm keeping this.fullScreenActivity.startActivity(...) as it is, since startActivity is a real instance method and needs the actual activity. I won't make the client drop its field or rely entirely on statics. That field is still needed for launching intents, and redesigning the shared static state is a separate, larger question.

In the mailto branch, the code writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full, yet the same statement already declares `Intent i = new Intent(...)` using the simple name. So Intent is already imported, and the long form is just noise. Shortening it changes nothing at runtime. The one thing to confirm is that no other class named Intent is in scope. The existing simple-name usage suggests there isn't.

The same cleanup belongs in the neighbours so the clients stay consistent. SearchWebViewClient has the same fully qualified ACTION_SEND. UpNextWebViewClient touches its static dialog through `this.dialog` and reads activeActivity and calls finishActivity through its upNextActivity instance. FullScreenActivity spells out android.os.Build for the model and SDK checks, and switching to Build there needs an import of android.os.Build if one isn't already present. None of these alter control flow. The comparisons, the Kindle model string list and the `SDK_INT > 10` check stay exactly as they are.

Since nothing observable changes, the main check is that the project compiles and that these warnings no longer appear for these lines. If there are behavioural tests, they should still hold. The progress dialog should show on page start and dismiss on finish only while FullScreenActivity.activeActivity is true. YouTube watch URLs should still be rewritten to the embed URLs, with backURL, urlToRemove and strUrl set as before. The sms: and mailto: intents should still carry the current browser URL.